The game's 960×540 virtual screen size is typed as bare numbers all over the code: the menu, game, gun-view and gun-select screens, the custom viewport class and the target's clipping. Changing the resolution, or just checking which numbers mean "screen size", means hunting down every 960 and 540 and hoping none is missed. I want the virtual width and height defined once and every screen to take them from there. The layout on a 960×540 setup must stay exactly as it is now.

Right now MainMenuScreen builds its OrthographicCamera as 960 by 540 and centres it at 960 / 2, 540 / 2. It creates a VirtualViewport with the same numbers, sizes the background and the Transition overlay to 960×540, and places the play and gun buttons at 960 / 3 and 960 * 2 / 3 horizontally, with 540 / 2 as their vertical base. resize() rebuilds the VirtualViewport from the literals again. The small games and share buttons sit at a height of 540 - 87. GameScreen, GunViewScreen, SelectGunScreen, VirtualViewport and Target follow the same pattern, so the screen size is repeated in dozens of places with nothing linking them together.

The cause is simply that no single source for the virtual resolution exists. I'll give ShootingRange a screenWidth and a screenHeight and make every one of these sites read from them. The alternative would be to pull the size from the camera or the viewport at each use. But the camera is built from these very numbers, and VirtualViewport sets its own worldWidth and viewportHeight fields internally, so reading the size back out of those objects would be circular. Plain static values on the game class are the simplest thing every screen can reach, including Target, which has no viewport of its own when it clips to 960 wide.

VirtualViewport keeps worldWidth and viewportHeight as final int fields. Assigning the new values to them means screenWidth and screenHeight have to be ints. That also keeps the integer arithmetic in the layout unchanged. 960 / 3 is 320 and 960 * 2 / 3 is 640, both exact, and 540 / 2 is 270, so the button positions come out the same. GunViewScreen currently passes 960f and 540f to VirtualViewport. Handing it ints there instead probably means nothing beyond a widening conversion, but I'll check that the constructor accepts them without any overload surprise.

There is one edge case worth keeping in mind. If someone later picks an odd width or a width not divisible by 3, the integer divisions will truncate where the old literals never did. That is acceptable for layout, but it is a behaviour change compared with the exact divisions that 960 and 540 give today. The offsets that stay literal also carry assumptions: the 87 used for the top-right buttons, the 10 and 60 margins in GameScreen, and the 260×150 button sizes. They are tuned for a 540-tall screen and won't scale with it. I'm only removing the duplication here, not making the layout resolution-independent.

The comments in MainMenuScreen and GunViewScreen quote worked numbers like (480, 270), 190/220, 510 and 529. They stay correct only while the values are 960 and 540. I'll leave them as illustrations of the default size, since they still describe the current behaviour accurately. Every screen's camera, viewport, background and transition need the swap, as do the respositionViews-style methods and Target's clipBegin call. Missing one would leave a mismatched surface that looks fine until the size actually changes.

For verification, the key property is that nothing moves with the values set to 960×540. A test or manual check should confirm the camera centre at (480, 270), the play button at (190, 220), the gun button at (510, 220), the top-right buttons at a y of 453, the clock and score label at their current heights, and Target's clip width of 960. A quick grep afterwards for leftover 960 or 540 literals in the screen classes would catch any site I overlooked.